In CopyScalableItem, the child views are added with raw -1 as layout sizes, so a reader has to remember that -1 means "match parent". The sizing should read clearly at a glance, without changing how the item lays out or looks.

When the view is set up, the ImageView is added with -1 for both width and height. The red topLine bar is added with -1 for its width and (int)(2*density) for its height. The -1 value is what Android's MATCH_PARENT constant holds, so the layout is correct. It is just opaque: someone reading it has to know that magic value. I want to swap those literals for LayoutParams.MATCH_PARENT. Inside this FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, which inherits the constant.

The bar's height expression stays exactly as it is, along with its comment about 2dp. The click listener and scale type are untouched too. Because the constant equals -1, nothing changes at runtime, so there is no new behaviour to test. A quick visual check that the image still fills the item and the bar still spans its full width would confirm that.